The error-report metadata in IVStatisticManager still reads device model, OS version and app version through old accessors. The app version comes from a permission-request class. Error logs should carry the correct device model, OS version and "v"-prefixed app version, read from the proper sources.

The error-log map gets PLATFORM_NAME, LOG_TYPE, DEVICE_MODEL, OS_VERSION, APP_VERSION, DEVICE_DID and REPORT_TIME, and these always overwrite any caller value under the same key. Today DEVICE_MODEL uses DeviceInfo.getInstance().requestDeviceModel, OS_VERSION uses osversion, and APP_VERSION is built from PermissionRequest.versionName. A permission class is a strange owner for the version name. The DeviceInfo names also look stale, since the neighbouring analytics manager is moving to property-style access such as InvestApplication.instance. I will read the model and osVersion properties instead, and take the version from BuildConfig.VERSION_NAME in app.base.framework.startup.build. That is the build's own version string, not something a permission helper re-exports.

The PermissionRequest import goes away and the BuildConfig import takes its place. Everything else stays as it is: the "v" prefix, the key names, the DID and the timestamp. A test should check that APP_VERSION equals "v" plus BuildConfig.VERSION_NAME. It should also check that DEVICE_MODEL and OS_VERSION match the DeviceInfo values and still override caller-supplied entries. I still need to confirm that DeviceInfo really exposes model and osVersion.